When a door is opened from the home-screen panel widget, the geofencing check may not reflect the selected tenant's settings, probably because that tenant has not been loaded when the widget runs. Widget door opening should enforce the same geofencing rules as opening from the app.

Today `openDoor` launches a coroutine, calls `refresh()`, and then passes the context and `tenantId` to `geofencingHelper.checkGeofencingRequirements`. If that returns false, it stops before opening. The widget often runs while the app's screens are not active. The plain check probably relies on tenant data already being in memory, so it could judge geofencing against missing or stale tenant configuration. The helper offers a variant that loads the tenant before checking, and I will switch to that. The alternative is to load the tenant inside the widget myself, but that would duplicate logic the helper already owns. The early-return behaviour on false stays the same.

The shared utilities are changing alongside this. `DimensionUtils.dpToPx` probably now expects a non-null `Context`, so the cell-size loop needs `context!!` where the context appears nullable. That would throw if a null context ever reached it, though the framework's widget callbacks normally supply one, so I should still confirm that path. The delivery-pass service also has a renamed call elsewhere. A test should cover opening a door from the widget when the app is cold. For a tenant that requires geofencing, it should check that the tenant's rules are applied and that the door does not open outside the permitted area.